AdModel exposes its expiry through an accessor whose name, getExpireSeconds, does not match the expireTime field it returns. Callers such as the splash cache and reward loader should read expiry through an accessor named to match that field, so the naming is consistent across the codebase.

Right now SplashCache builds a CacheStore.Result whose lifetime is 1000L times ad.getExpireSeconds(), and RewardAdLoader2 does the same multiplication for tmRewardPreloader.setExpireTime. It also falls back to the current time plus 10500000L when that value is at or below zero. AdModel's getExpireSeconds simply returns the expireTime field. The name suggests a different unit or source from the field, and that invites confusion. I'll drop getExpireSeconds from AdModel and point both callers at getExpireTime. getExpireTime probably already exists on AdModel or its base dc, but I still need to check that it returns the same expireTime value. If it does not, the cache lifetimes would shift silently.

The arithmetic at each call site stays as it is, including the zero/negative fallback in the reward path. Any other caller of getExpireSeconds must be updated too, or the build breaks. A test should confirm that the cached splash entry and the reward preloader's expire time still equal 1000 times the model's expireTime.